The activity result codes for the landlord house-publishing screens are hard-coded integers, written as 1007–1012, 1005, 1006, 0x3f2 and 0x03E9, scattered across the senders and the receiving switch. It is easy to mistype or mismatch one. They should come from one shared, named definition so senders and receivers stay in agreement.

Today TenantRequirementActivity finishes with setResult(1011, intent), carrying houseInfo and moreCount. MoreLandlordInfoActivity then picks its branch by the result code, and its case for 1011 is the tenant-requirement branch. The contract exists only because two literals happen to match. Other screens do the same with 1007, 1008, 1009, 1010 and 1012. LandlordSayActivity even writes its code as 0x3f2, which is 1010 in decimal and is hard to recognise at a glance. That inconsistency is the real risk.

I am moving every code into named fields in the common Constant class and using them on both sides, sender and receiver. Defining a constant locally in each activity would not help, because the receiver would still hold its own copy. The values have to stay numerically identical, with RESULT_REQUIR still equal to 1011, so that no routing changes. The comments that quote the numbers still describe the right values. A test should check that each constant keeps its old value and that each child screen's result reaches the matching case in onActivityResult.